The compose-reply code uses names that don't match what they hold. The reply form's validity helper is called as if it checked "fields", but it checks the added attachments. The activity passes around a "message id" that is really the conversation being replied to. Its result flag reads as "success", while it picks between the sent and failed results. Renaming these would make the reply flow easier to follow and harder to misuse. Behaviour should not change.

In the reducer, hasBodyOrFields takes the message and a map of AttachmentsViewState. It returns true as soon as any entry is an AddedAttachment. Otherwise it returns message.isNotBlank(). The "fields" wording is misleading, because the map is the form's attachments and only added ones count. I'll rename it to hasBodyOrAddedAttachments and its parameter to attachments. I'll keep the body as it is, since the logic already does what the KDoc describes. I'm not reworking the none-check into an any-check, because this pass is naming only. The three call sites all have to follow the rename. Those are the attachment-update path, the deletion path that falls back to the draft via ifEmpty, and onBodyChanged.

In the activity, the id passed to start, LoadForm, CloseScreen and SendReply is the conversation id, so start's parameter and the getMessageId getter become conversationId and getConversationId. I'll leave the EXTRA_MESSAGE_ID key alone so the intent contract doesn't shift. finishWithResult's flag becomes hasDraft, and its mapping to RESULT_SENT or RESULT_FAILED stays the same. Its callers may need a look to confirm the name fits what they pass. Existing tests should pass unchanged. A reducer test should still pin down a few cases. A blank message with only deleted attachments must be invalid. Any added attachment must make the form valid. An empty message must fall back to the draft text.